The consultation chat tests only cover a chat that is opened directly for an existing session. Nothing checks the path a real user takes: starting from the home tab, choosing a specialty, picking a service, going through checkout and the payment page, and then landing in the paid consultation's chat. Regressions anywhere in that flow can go unnoticed. I want a test that walks this whole purchase through the app's own screens against the backend replacement. It should confirm that the session stays unpaid until it is paid, and that the resulting chat belongs to that session. It should also confirm the chat logs in to the calls service, shows no no-internet dialog, and displays a message the doctor sends.

The existing tests in ConsultationChatTest work against the backend replacement and its homeserver. They get into the chat fragment and check the messages shown, using helpers like shown, labels, waitFor and doctorJoins. What none of them does is arrive at the chat the way a user does. The screens before it, MainActivity, GarvavoWizardActivity, GarvavoServiceSelectorActivity, CheckoutActivity and WalletActivity, are never driven. So wiring faults between them go unchecked: a result not passed back, the wrong session id carried forward, the calls login not happening, a stray connectivity dialog.

I plan to write one end-to-end test that taps through the real screens. It relies on the testutil Screens helpers: signIn, tap by visible text, nextStarted to catch the intent an activity launched, open to build the started activity, and settle to let async work finish. I still need to check that these behave the way I assume. The home tab entry is the "Простуда, температура" tile. The wizard and the selector both use a "Выбрать" button.

Robolectric does not hand a finished activity's result back to the activity that started it, so I have to do that by hand. A small returnResult helper can take the finishing activity's result code and intent from its shadow and feed them to receiveResult on the caller, then settle. I'll use it for selector to wizard, wallet to checkout and checkout to wizard. That mirrors what the system does and avoids reaching into the wizard's internals to inject a selected service.

Payment is the awkward part. Checkout opens a payment-type modal tagged "ModalPaymentType". I click the card option there, via ViewIds.vwapiCard, after pressing action_change_info. This should start WalletActivity. At that point the newest backend session should still have status "new", and the test asserts this so it's clear nothing is paid early. Rather than simulating a payment page, the test calls backend.markPaid on that session's id. Then it presses back on the wallet, settles, and passes the results back up the chain. The wizard should then start GarvavoActivity.

In the consultation, I look up DoctorChatFragment by IdResources.containerId. I wait until chatPresenter.chat is set and assert that its session id equals the one just paid. For the calls service I subscribe a TestObserver to the call manager's connectionStatus and wait for LOGGED_IN. I also assert that sessionAlertDialog is either null or not showing, which covers the no-internet dialog. Finally I take room_id from the backend session, let the doctor join, and send a text through the homeserver. The test waits for that text to appear in the chat's labels. That proves the chat is live on the right room, not just the right object.

Edge cases worth noting follow. The flow needs a tall screen so the buttons and modal views are laid out and clickable, hence the "h1200dp" qualifier. The settle durations are guesses at how long async work takes and may need tuning. Taking the last session from backend.sessions() assumes the purchase created the newest one, which holds because the test starts fresh. This change touches only this test file, plus the imports for the new screens, ViewIds, ConnectionStatus, TestObserver, DialogFragment and shadowOf. The roomId field the other tests use is set here too, so any teardown relying on it still works.